On the splash screen, the logo check for the two special channels (YY116 and YY117) can fail to run even when the app is built for one of those channels. Separately, tapping retry on the "网络请求失败，请重试！" dialog can send the lottery control request twice. Both splash screens should run the logo check for those channels and send the control request only once per retry.

Right now the channel test compares `baiduChannel` to `CaipiaoProtocal.CHANDLE_AK_ID_YY116` and `CHANDLE_AK_ID_YY117` with `==`. That checks whether they are the same object, not whether they hold the same value. A channel string read at runtime, probably parsed from XML, is usually a different object from the constant, so `doCheckIsShowLogo()` can be skipped. I'll compare by value with `equals`, called on the constant. That way a null `baiduChannel` just yields false instead of throwing.

The retry button calls `login()` and then `getLotteryControl()`. The current comment admits that login's callback calls `getLotteryControl` when a cookie is saved, so one tap can issue it twice. The fix is to have the button call only `login()`. Before I rely on that, I still need to confirm that every path through login ends in `getLotteryControl`, including the no-cookie and failure paths. Otherwise a retry could stop without ever making the control request.

The second `SplashActivity` has both problems too, accessed through `pxbc`, so it gets the same changes, and both comments need rewording. Tests should check three things: a channel string built at runtime that equals YY116 or YY117 triggers the logo check, a null channel doesn't crash, and one retry tap sends exactly one control request.